The fragments in the reminder UI write out fully qualified class names everywhere. Examples are androidx.fragment.app.Fragment and the Google Mobile Ads classes for banners, ad requests and interstitials. That makes field declarations, banner setup and interstitial loading long and hard to scan. The settings screen is one of the worst cases, with nested qualified constructors inside a single call. I want these classes referred to by their simple names, the same way across the fragments and the ad callback classes. Behaviour must not change: the same ads load the same way, and the same fragments are shown.

SettingsFragment extends androidx.fragment.app.Fragment and spells out the ads classes in full at every use. Its interstitialAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. In onCreateView it builds a com.google.android.gms.ads.AdView, sets com.google.android.gms.ads.AdSize.BANNER, and loads a com.google.android.gms.ads.AdRequest made from a fully qualified AdRequest.Builder. Later it calls the qualified InterstitialAd.load with an anonymous qualified InterstitialAdLoadCallback. Inside that callback, onAdFailedToLoad takes a qualified LoadAdError and onAdLoaded casts its Object argument to the qualified InterstitialAd. None of this is wrong, but the one-line load call is very hard to read.

The fix is plain imports: Fragment, AdRequest, AdSize, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. Every use then drops to the simple name. I could keep the qualified names and just wrap lines, but that leaves the noise in place. It would also leave this file out of step with the other fragments I'm converting. AddEventFragment, UpcomingEventsFragment, EventListFragment and AdLoadCallback get the same treatment, with BaseAdView, FragmentManager, FragmentTransaction and BackStackRecord imported where they are used. The other changed files need the same review.

The thing to watch is name clashes. If a class in the same package is named like one of the imported types, say a local Fragment, AdView or AdRequest, a single-type import shadows the package member only when the package type is in another compilation unit. If that name is declared in this file itself, the import will not compile. I also need to check that no existing import in the file already brings in a different class under one of these simple names. The android.widget imports at the top look unrelated, but I'll confirm. The NoOpAdListener and NoOpAdCallback helpers keep their current references and need no change here. The inner onAdLoaded keeps its Object parameter and the cast. I'm only renaming the type at the cast, not reshaping the callback.

Nothing else in the method bodies changes. The ad unit id strings, the removeAllViews-then-addView order and the SaveSettingsClickListener wiring stay as they are. The failure path still nulls interstitialAd. The success path still sets the fragment's full-screen callback via SettingsFragment.this.

No new test is needed for behaviour, since the resolved classes are identical. The real check is that the project compiles. If there is a fragment test, it should still confirm that the settings screen adds exactly one banner to ll_ad_container. It should also confirm that interstitialAd ends up null after a failed load.